Several activities guard lateinit-style fields such as vm and listAdapter with an uninitialized-property throw. Each guard is followed by a dead assignment that nulls the local, which looks as if execution could continue with null. These dead nulling statements should go, so the guards read plainly as throw-or-proceed.

In LaunchActivity, the notifyTimeout path, the loading and error observer setup, and the teardown each copy this.viewModel (or a cached current) into a local. When it is null they call Intrinsics.throwUninitializedPropertyAccessException("vm") and then assign null to the same local. That assignment never runs, because the call always throws. Even so, it misleads readers and flow checkers: it suggests model.notifyTimeout() or the teardown could dereference null. The same pattern appears in RankingListActivity and AnimeListActivity, for both "vm" and "listAdapter".

I plan to drop only the dead assignment and keep each guard and its message unchanged. I am not replacing the guards with requireNotNull or a helper, since that would change the exception type and message callers may depend on. Behavior should not change. A test should confirm that touching the view model before it is set still throws the uninitialized-property exception naming "vm", and that a normal launch and timeout still work.